The channel-management screens each hardcode a full server address into every request: the cooperation channel list, "my channels", add and delete. Different screens even point at different hosts, so some features probably talk to a different backend than others. Moving to a new server or a test environment means hunting down and editing many string literals by hand, and one missed literal leaves a feature on the old host. All of these requests should use the app's one configured server address, so that changing it in one place moves every channel screen together. Each endpoint path and request method should stay as it is today.

Today CooperationFragment sends four requests, and each one has its absolute URL written inline. queryAllChannel2.do goes out through HttpUtil.get with the auth JSON and a fixed "info" of level 1. queryAllMyChannel2.do, addChannel2.do and deleteChannel.do go out through HttpUtil.post with the info and auth JSON. The sibling screens do the same: BigshotFragment, ChannelFragment, CooperationSecondActivity and MyChannelActivity. Between them they use three different hosts. The host is not a per-screen decision, so copying it into every call site is what causes the drift and makes moving the app to another server costly.

The project has a shared base-address holder, HttpDomain.IP in the api package, and that is where the host should live. I will build each URL as that base plus the existing path. I prefer this to adding a host constant inside each fragment, because that would still leave five places to keep in step. I also prefer it to pushing the base into HttpUtil. HttpUtil probably gets called elsewhere with absolute URLs, and changing its contract is wider than this task needs. Only the host part changes. The paths keep their current prefixes exactly, including ChannelFragment's "/api/" against the others' "/app/". The get and post choice, the parameters and the response handling all stay the same.

The main edge case is the joining slash. Every path starts with "/", so I still need to check that HttpDomain.IP carries the scheme and has no trailing slash, or the URLs come out with a double slash. I should also check that the address it holds serves all of these endpoints. Screens that used a different host before will now reach the configured one, and that is the consolidation we want, but it is worth confirming against the backend. Each file that uses the base needs the HttpDomain import. Any other screens still holding literal hosts probably need the same treatment, so I will search the project for them.

A test should pin down the request URL for each action. For example, with a stubbed HttpUtil, the add action in CooperationFragment should request the base plus "/app/mychannel/addChannel2.do" by POST, and the all-channel load should request the base plus "/app/channel/queryAllChannel2.do" by GET. Changing the base should change every one of them.